Card click navigation is still routed through the old second-page helper, while other feed and card views are moving to a single shared navigation and city-parameter entry point. The travel assistant card should follow the same path and open the travel page exactly as it does today.

In TravelAssistantView, the non-special branch of the click handler reports the push click through AnalyticsUtils.reportCardPushClick with "travel", the message id and the mobile link. It then calls SecondPageUtils.startTravelPage with the view's context, the jump params from SecondPageUtils.getJumpParams(cardWeatherInfo), cardWeatherInfo and false. ThematicFeedView is switching its second-page, feed-page and jump-param calls to WeatherValidator at the same time, so SecondPageUtils is probably being retired. I would rather move this caller now than keep two helpers that can drift apart.

The swap is one-to-one. deeplinkNavigate takes the place of startTravelPage, and fetchValidCityInfo takes the place of getJumpParams. The arguments keep their order, including the trailing false, and the analytics call still runs first. The import changes with it. Any other callers of startTravelPage still need a look. A test should click the travel card down this branch and check two things: the travel page opens with the same city info for cardWeatherInfo, and the click is reported once.